The helper class that callers use to push work onto a background thread has a meaningless name, d_2. Every call site, like the sort handling in MusicSortPopup, reads as opaque. Callers should refer to it by a descriptive name so the code is easier to follow and maintain.

Right now MusicSortPopup, after saving the sort-reverse preference, sends its work through com.bumptech.glide.d_2.runOnBackground. With "sort" it posts a TaskDispatchRunnable with 24, with a positive set id it posts a TaskRunnable with 20, and otherwise it calls PlayerManager.saveQueue directly. The code works, but the class name says nothing about what the class does. I am renaming the class itself to AppFunctions, not adding a wrapper or alias, so no stray d_2 references are left behind. The sibling c_2 helper gets a clearer name, CommonHelpers, at the same time.

Since this is a rename, every caller has to switch over together, or the build breaks: AlbumTagEditor, SingleFieldTagEditor, SkinMenuDialog, MusicDetailDialog, MusicMenuPopup, ItemMenuPopup, GeneralSettingPresenter, ThemeItemHolder, MusicViewHolder and probably others. I still need to grep for any remaining d_2 or c_2 uses, including reflection or string references. The runnables and their integer codes stay untouched, so behaviour should not change. The compile is the real check. A test could confirm that picking a sort still runs the sort task in the background.